AckMsgHandler starts its background looper thread in the constructor, but the handler field is assigned later on that thread. Code that uses the object right after construction can find no handler yet and lose ack messages or fail. Construction should return only once the handler is usable.

Right now the constructor calls thread.start() and returns at once. The Handler is created inside the thread's run() method, just before Looper.loop(). Any caller that posts or schedules ack timeouts immediately after construction races that thread and can see handler as null. The fix is to make the constructor block until run() has created the Handler. A CountDownLatch counted down right after the handler assignment and before Looper.loop() does this simply. Using HandlerThread with getLooper() would be an alternative, but it means restructuring the anonymous Thread and its handler subclass, which is more change than I want here.

The wait must cope with interruption. I loop on await(), remember whether an InterruptedException happened, and restore the interrupt flag afterward, so the constructor never returns before the handler exists and never swallows the interrupt. A test should construct the handler and immediately send an ack or timeout message, and expect it to be handled with no null handler.